The folder-pick handler reads badly. The selected activity sits in a variable called `item`, declared on one line and assigned on the next, and the permission callback sets up a throwaway `callback` variable only to pass it along once. I want these names and steps to say what they mean, so the code is easier to follow. Behaviour must not change: same preference write, same error dialog, same picker launch.

In `onUriSelected`, the handler builds a `DocumentFile` from the tree URI. It then takes `dialogs.host` into a variable named `item`, declared and assigned separately, although it is the host activity. That variable is used for the preference write under "CACHE_SELECTED_STORAGE_URI" and for the "cannot save to folder" message, so the name hides its role. I'll make it one declaration named `host`, typed `SelectedFilesActivity`, and use it at both call sites. The `file.canWrite()` check and the storing of `dialogs.storageUri` stay as they are. In the permission callback, when the grant is true, the final `callback` local is declared, assigned and used once, so I'll build the new `FolderPickHandler(this.dialogs)` straight in the `pickOutputFolder` call. Denial still does nothing.

This is a rename and an inlining, so the branches and the strings stay the same. Related files are getting the same naming cleanup. There is no new logic to test. Any existing check should still hold: a writable folder stores the URI string in the preference, a non-writable one shows the app name followed by the prompt, and a grant opens the picker with a handler bound to the same dialogs.